The splash-screen factory can hold a logger factory and an asset manager, but it has no way to build a splash screen. Its imports also point at the old `inject` and `logging` packages. It should build a splash screen for a given viewport and loading configuration and work with the renamed types. That lets callers get one through injection.

LoggerAssetFactory keeps providers for LoggerFactory and AssetManager and has a static checkNotNull that reports a 1-based argument index. It has no method that builds anything. SplashScreen now takes BoardSize and LoadingConfiguration instead of Viewport2 and SplashTheme, and it imports from app.logging. So the factory needs a create method that matches that constructor. Its imports also have to move to javax.inject.Provider and app.logging.LoggerFactory. I'm following the same pattern MainMenuFactory uses. The provided values come from the provider fields. Only the caller-supplied arguments get checkNotNull, numbered 1 and 2 by their position in create.

The Javadoc above checkNotNull describes indexes relative to the factory constructor, for example a null assetManager reports index 2. In create, the same helper numbers arguments by their position in the create call. That ambiguity is probably worth noting. A test should confirm that a null viewport throws with index 1 and a null config with index 2. It should also confirm that create passes the injected logger factory and asset manager through to the screen.